Restart lambdas such as the one that re-invokes Picker turn their changed-flags values into the form the callee expects through a project-local helper, and other files use differently named helpers for the same job. Compose's runtime already provides this conversion. Use the runtime's own routine everywhere, so the flags match the runtime's expectations and there is only one convention to follow.

Right now PickerComposable2.invoke computes the two flag arguments for PickerKt.Picker with ComposeUtils.interleaveBits. The first is applied to $flags | 1 and the second to $extraFlags. It then passes both after the composer argument. Other restart lambdas do the same job through ComposeUtils.interleaveBits, ComposeUtils.updateChangedFlags or ComposeFlags.updateChanged, so the conversion is split across several wrappers. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which the new restart classes already do. I am not just unifying on one of the local helpers, because a wrapper can drift from what the runtime expects, and the runtime's routine is the reference.

I keep everything else as it is: the OR with 1 on $flags only, $extraFlags passed in unmodified, and the argument order matching Picker. Once no caller is left, the old helpers can probably be removed, but that still needs a look. A test should check that Picker receives updateChangedFlags($flags | 1) and updateChangedFlags($extraFlags) in those positions.